Our code marks non-null fields, return values and parameters with an unclearly named local annotation, NonNull3. We want these places to use the standard Android non-null annotation instead, so the nullness contracts are recognizable and consistent for tools and readers.

Dinger4GRecordPushHandler imports unnamed.NonNull3 and puts it on the TAG constant and on the INSTANCE singleton. Many other classes do the same: listener callbacks such as LitePushCallback and DingerDeviceNoteListener, companion constants, and getters like getBounds. The name NonNull3 says nothing to a reader or to nullness tooling, so I am replacing it with android.annotation.NonNull at each use. I am not keeping the local annotation and aliasing it, because that would leave two markers for the same contract.

In this handler the work is swapping the import and the two annotations. Nullable2 stays as it is. Files in the unnamed package used NonNull3 without an import, so they now need an explicit import of android.annotation.NonNull. I still need to search the project for any remaining NonNull3 uses before the type can go away. Since annotations change no behavior, the real test is that everything compiles.